The sync startup coordinator factory, and many sibling factories in the DI layer, implement and take a provider type named Provider2 that lives in odd packages (provider, md, checks). It is unclear what these types are, and they differ from file to file. Our component and the rest of the graph should rely on Dagger's own runtime contracts instead. The SyncStartupCoordinatorModule factory should be a standard Dagger factory that takes standard Dagger providers and uses Dagger's null check. That way it wires up with the component and behaves like every other binding.

Today SyncStartupCoordinatorModule_ProvideSyncStartupCoordinatorFactory implements Provider2 from a package called provider and imports Preconditions from a package called checks. All twelve fields, the private constructor and the static create method are typed as that raw Provider2. Its get() calls the module's provider method and resolves all twelve dependencies again on every call. That behaviour is fine. The problem is only the types it is declared against. It is unclear where Provider2 and checks.Preconditions come from. Sibling factories use a Provider2 from yet another package, md, and a helper called util.FlowStateKt for null checks. So the graph is held together by several look-alike interfaces instead of one contract.

The fix is to point this factory at Dagger's runtime. The class implements dagger.internal.Factory, and every provider parameter and field becomes dagger.internal.Provider. Preconditions comes from dagger.internal. I pick Factory over plain dagger.internal.Provider for the class itself because that is how Dagger marks an unscoped binding's factory, and Factory is itself a Provider. Component code and scoping wrappers that expect either type will accept it. The other factories I am moving at the same time, such as SnapshotPayloadBuilder_Factory, BackupOrchestrator_Factory and the AuthorityEligibilityProviderModule factories, get the same treatment, so the pattern stays uniform.

I am deliberately keeping this file's types raw and not adding type arguments here. The Javadoc on the constructor already says all twelve providers are untyped, so a swapped argument compiles and only fails at the cast in get(). Adding generics would be a separate change that touches get() and every caller of create(). I want this step limited to swapping the contracts so its effect is easy to judge. The argument order of create and the constructor stays exactly as it is. The comment that the order must match the module method still holds.

There are edge cases to check. The Preconditions import has to be the Dagger one. get() or the static provide method here probably routes the module's return value through a null check, so I need to confirm that it calls checkNotNullFromProvides, the way the sibling factories now do, and not a method name that only existed on the old checks class. The old Provider2 might also declare methods beyond get() that something calls. I still need to look for any such use before deleting the types. The same simple name, Provider2, appears under both provider and md, so I have to catch both import forms.

Other code has to change too. Every remaining factory that imports provider.Provider2, md.Provider2, checks.Preconditions or util.FlowStateKt needs the same move. So does the component that calls these create methods, if it declares its fields or locals as Provider2. Once nothing references them, the old interfaces and helpers can probably go. I will check that before removing them so no caller breaks.

A test should pin down a few things. The component builds and the coordinator resolves through this factory. create() passes its twelve providers through in the order the module method expects, so a stubbed graph yields a coordinator wired with the right collaborators. Each get() asks the providers again, not caching. And a module method that returns null makes get() fail through Dagger's precondition rather than handing out a null coordinator.